The MenuCompra test for tapping the second course row stops waiting once the cover image request reaches the local test server. It returns before the purchase flow finishes. It should wait for the real outcome and check what the user sees: the "No se ha podido descargar el curso" toast.

Today the test builds MenuCompra and checks that comprados[1] starts false. It clicks row 1 through Anfitrion.fila and then waits with Anfitrion.esperar until Anfitrion.pedidos contains "/CCHES002/covers/gi01.png". That request is only an early step. The test ends while the download is probably still running in the background. So the ending the user sees, a toast saying the course could not be downloaded, is never checked, and leftover work could spill into later tests.

I want to wait on ShadowToast.getTextOfLatestToast() equalling "No se ha podido descargar el curso", since that marks the end of the flow. Then I assert that the cover request was still made. The cover is requested before the failure, so checking it afterwards loses nothing. This needs the ShadowToast import. Waiting on an exact message ties the test to that text, which is the point. If the failure path changes, the test should break.